When a Sigmob splash ad finishes while the app is in the background, the splash screen is closed at once, even though the app has not yet moved on to its next screen. The user comes back to nothing. The splash should stay in place while the app is away. When the app returns to the front, it should then continue to the close intent and finish the splash. A test should cover this case.

In SigmobSplashView, finishSplash uses the resumed flag as a two-step gate. The first call only sets resumed to true. A later call, either the ad closing while in the foreground or onResume after a pause, calls startMainActivity. The trouble is that the else branch does not stop there. After setting the flag it falls through to the code below the if/else, which, going by its comment, finishes the splash activity when the caller controls hiding. So an ad that ends during a pause probably finishes the splash activity with no main activity started. The later onResume then has nothing left to continue from.

The smallest fix is to return right after resumed becomes true. Then the first call only marks the state, and the finishing code runs only on the call that also starts the main activity. I could move the finishing code into the resumed branch instead, but an early return keeps the existing tail and its auto-hide condition as they are. I also need to update the method's doc comment so it says that starting the main activity and finishing the splash both wait for the flag.

For the test I will add S106 in FullScreenJobsTest, a config with a single SIGMOB source. It shows the splash, resumes, and checks that the Sigmob ad text is displayed. It then pauses and idles the main looper for ten seconds, and asserts the activity is not finishing. After onResume, it asserts a next started activity exists and the activity is finishing.